The bitrate popup sizing in the player fragment compares the configuration's orientation against bare numbers 2 and 1, with a comment explaining what those numbers mean. The video height helper also casts a value that is already an int. This is hard to read and easy to get wrong. The code should say plainly which orientation each branch handles and drop the pointless cast, with no change in behaviour.

Right now the popup width uses literal values: orientation 2 gives the display width divided by 10, orientation 1 overrides that with the width divided by 6, and any other value leaves it at 0. Part of a comment exists only to say that 2 means landscape and 1 means portrait. The framework already has named constants for this, Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, and Configuration is already imported here because `config` is that type. Comparing against those constants makes the intent clear and lets me cut the part of the comment that decodes the numbers. I'll keep the worked examples (1920 gives 192, 1080 gives 180) and the note that other orientations give 0, since those still help. The two-step ternary structure and the fallback stay as they are. I'm not switching to a switch statement or pulling out a helper, because that would be a larger edit for the same result.

In the height helper, displayMetrics.widthPixels is already an int, so the (int) cast does nothing. Removing it leaves the same integer math: divide by 16 first, then multiply by 9, capped at heightPixels. The order of operations still truncates, just as the comment explains. Neither edit should change any output. A test, if one is added, should check that landscape gives width/10, portrait gives width/6, and any other orientation gives 0.